The workbench filtering that keeps unsupported system apps out of scene categories has no test. Scenes from the server can list system apps the client cannot open, and users should never see them. A test should confirm such apps are dropped from a scene's category while supported apps stay, so a regression is caught.

This test class already checks server-data rules, such as a category without an id raising InvalidServerResponseException. It has an app() builder and imports for SceneInfo and CategoryInfo. The scene filter in ZappHelper, filterUnsupportedAppsFromScenes, probably walks scenes, then their categories, then each category's rows, and drops apps whose sysCode the client does not support. I still need to confirm which codes it treats as supported. My plan relies on "100099" being unsupported and "100003" being supported, so I will check that against the helper before relying on it.

I will call the helper directly rather than go through ZappModelConverter, because that keeps the test about one rule only. The test builds a single scene with one category, id "c1", holding two rows, "a1" with the unsupported code and "a2" with the supported one. It then asserts that exactly one scene and one category come back, and that the row ids equal ["a2"]. The helper returns a nullable list, so I unwrap it with a non-null assertion. The only other edit is importing ZappHelper. Whether a category left empty by the filter is removed is a separate question, and this test does not pin it.